The ATM locator fragment still refers to unclear placeholder types from the unnamed package for its RxJava action type, the main-thread scheduler and the text-change binding. It also logs its errors through Timber methods with opaque single-letter names. It should use the real RxJava, RxAndroid and RxBinding types and Timber's error-level logging, matching the presenters and fragments being cleaned up alongside it.

Right now this fragment imports Action1, AndroidSchedulers and RxTextView from the unnamed package. It also calls Timber.b in two places: on the location-lookup failure path, where it then falls back to zooming the camera to defaultLocation at 16f, and in the branch for a null ATM click. In the neighbouring files, Timber.b is being mapped to Timber.e and Timber.a to Timber.d. The scheduler and action placeholders are being mapped to rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. So I am swapping these three imports for the rx, rx.android and com.jakewharton.rxbinding ones. I am also turning both b calls into e, so that these failures log at error level.

I am keeping the change to imports and log calls only. The uses of Action1, AndroidSchedulers.mainThread and RxTextView in the body should compile unchanged once the real types are in place. Other oddities stay as they are, such as map?.a on the camera update and the remaining unnamed imports like LatLng and Marker. A compile of the module is the main check. A test could also assert that the location-failure path logs at error level and still moves the camera to defaultLocation.